Tracking code in several screens imports the nested CustomDimensionConstants directly, so the bare name hides where the constants live. Make every use name its owner, MixpanelConstant, so each call site shows where each key comes from, without changing any tracked values.

In this adapter the filter-click tracking builds a map keyed by custom-dimension ids. When merchantId is non-null it puts the id under MERCHANT_ID_HIT; the comment ties that key to 84. Today the file imports the nested object MixpanelConstant.CustomDimensionConstants, so the call site reads as a bare CustomDimensionConstants that could be any class. Activities, adapters, a Java OPActivity and files I have yet to open do the same. I import the outer MixpanelConstant instead and qualify the reference as MixpanelConstant.CustomDimensionConstants.MERCHANT_ID_HIT. That makes each key's owner plain at the use site, and the import stays one line. A typealias or import alias would also work, but it would still hide the owner, which is the point of the change.

Behaviour should not move. The same constant is read, the null check on merchantId is kept, and the deselect/apply action logic stays as it is. I have to update every remaining file that imports the nested object, including the Java ones. A tracking test could assert that key 84 carries the merchant id and is absent when merchantId is null.